The new location service update layout, which holds the location permission icon, its text and an update button, has a data binding class. Inflating or binding it through the shared DataBindingUtil path fails because the app's mapper has no entry for it. It should resolve like the other layouts so screens can use it.

DataBinderMapperImpl keeps a table of put calls. Each one pairs a layout resource id and its tag-like name with the binding class name, and that table is how DataBindingUtil finds the right binding for a given view. LocationServiceUpdateBaseBinding's inflate and bind go through inflateInternal and bind with R.layout.layout_location_service_update. Because the table has no entry for that layout, the lookup probably fails, or the cast in bind gets nothing usable. I will add one put call between layout_learn_more and layout_location_services, mapping layout_location_service_update to "app.databinding.LocationServiceUpdateBinding". That name matches the other app.databinding entries.

I register the concrete LocationServiceUpdateBinding and not the abstract base, because the base cannot be instantiated. I still need to check that the concrete subclass exists and that the mapper's getDataBinder branch actually builds it for this layout id. A test should inflate the layout through the base binding and assert that the returned instance is non-null and that locationPermissionLayoutIcon, locationServiceUpdateBtn and locationTextView are all bound.